Several places hold the default coroutine dispatcher in a local variable declared with a narrow, concrete type. The names differ from file to file, such as DefaultDispatcher, DispatcherHandle or SharedScheduler, even though every one of them is simply the default dispatcher. Callers should only depend on the general kotlinx.coroutines dispatcher contract. That way the dispatcher objects can be typed the same way everywhere and can change without breaking these call sites. One place also types a supervisor job too narrowly.

In the function-reference adapter, the HealthSyncManager case and both AcceptedFileHandler cases each read CoroutineDispatchers.DEFAULT into a local variable typed as DefaultDispatcher. The local is never used afterward. The actual work runs through ConnectorUiKt.withContext on IoDispatcher.IO. The real concern is the declared type. It ties these bodies to one concrete class. Meanwhile other files reach the same value through DispatcherDefaults.DEFAULT, Dispatchers2.DEFAULT or Dispatchers.getDefault() and give it other names again. If those sources become typed as a general CoroutineDispatcher, every such local stops compiling.

I could delete the unused locals outright. But the pattern repeats across files, and in ConnectorsUiKt the value does matter: it is compared against the merged context and added with plus when no interceptor is present. So I prefer one consistent fix. I keep the reads where they are and declare each local as kotlinx.coroutines.CoroutineDispatcher, importing it where needed. This changes no behaviour. The withContext calls, the continuation passing and the COROUTINE_SUSPENDED check that maps to Unit.INSTANCE all stay as they are. In AnimatorDurationScale the supervisor from Jobs.create() is widened to CompletableJob the same way. The scope there is still built from the supervisor and DispatcherDefaults.value.

Other files also change, and the remaining references to the old concrete types probably still need a look, along with any casts that assumed them. The main check is compilation across all these sites. A test should confirm that the ConnectorsUiKt path still appends the default dispatcher only when the combined context lacks an interceptor. It should also confirm that the AcceptedFileHandler variant returning Unit still returns COROUTINE_SUSPENDED when suspended.